The home screen fragment is hard to read. The dashboard tiles are held in variables like homeItemsOne through homeItemsTen, and the numbers no longer follow the order the tiles are added. The notification-count loop uses names like jk, commonItemModel and getAllTileCounts, and one catch block calls printStackTrace on a variable named ignored. Please give these names that say what they hold, as in the other view models being tidied. Also, logging out from home should no longer delete the stored "usr_data" login response. The other keys it clears now should still be cleared.

Today, setAdapter builds the dashboard list one HomeItemsModel at a time: Attendance, Diary, an alert tile, Time Table, Teacher Comment, an event tile, Gallery, Bus Location, Day Care, Test Report and Subject Communication. Most locals are named by number, and the numbers are out of order. Gallery is homeItemsSix, Bus Location is homeItemsTen and Day Care is homeItemsNine. Anyone adding or moving a tile has to read every setter to learn which variable is which. I will name each local after its tile: attendanceItem, diaryItem, timeTableItem and so on. homeItemsAlert and homeItemsEvent already say what they are, so I leave them. The order in which items go into arrayList, and each name, module name, icon and background, stay exactly as they are. The module name is what the notification counts are matched against.

updateNotificationCount reads the "notification_data" key into getAllTileCounts, parses it as a JSONArray, and walks arrayList with an index jk and an element commonItemModel. It compares each object's "modulename" with the item's module name and sets the parsed "notificationCount". I will rename these to notificationCountsJson, itemIndex and homeItem. The matching logic, the TextUtils.isEmpty guard and the inner catch that drops a bad integer all stay as they are. In the status call near the top, the catch variable is named ignored but is printed, so I rename it to e. That matches what the SubjectCommunicationViewModel tidy-up does with the same pattern.

The one behavioural change is in logout. It currently deletes is_login, usr_id, multiple_account_list, usr_data and student_info before starting LoginActivity and calling finishAffinity. I am dropping the deletion of usr_data only. Several view models read "usr_data" and parse it with Gson into ParentLoginResponse to get the year id. These include FeedbackDetailsViewModel, SubjectCommunicationViewModel and AdminCommentViewModel. The comment in SubjectCommunicationViewModel notes that a missing value makes Gson return null, so getYearid() throws. Work still queued on the io thread when logout runs probably reads usr_data after it is gone, and fails that way. My inference is that the login flow writes usr_data again on the next sign-in, so keeping it costs nothing. I still need to check that every login path really overwrites it before relying on that.

I considered null-guarding every Gson parse instead, but that touches many files and is a different change. Keeping the key is the smaller move. The cost is that the last login response stays stored after logout. So any screen that checks "is this user logged in" must use is_login and not the presence of usr_data. That needs a look across the project before this goes in.

The other files in this batch are the same kind of naming cleanup. In FeedbackDetailsViewModel, stringStringMap becomes params and profileData becomes userDataJson. In SubjectCommunicationViewModel, singleObserver becomes emitter, and the onSuccess parameter is renamed so it no longer shadows the notiLists field, which drops the need for the qualified this. In AdminCommentViewModel, userKey becomes userDataJson and strCommenti becomes commentIdPart. None of these change the requests sent.

For tests, I would pin down three things. First, setAdapter yields the same eleven tiles in the same order with the same module names. Second, updateNotificationCount still sets the count on the tile whose module name matches "modulename". Third, after logout, is_login, usr_id, multiple_account_list and student_info are cleared while usr_data remains. A check that a fresh login replaces usr_data would also be worth having.